The favourites tab in the public zone goes stale. If I open an offer's card from the tab, or reach it from a project's catalog, and add or remove the offer from favourites, the tab still shows the old list when I come back. The user has to tap the offers button again to see the change. The tab should show the current favourite offers as soon as the offer's card closes, the same way it already does after a reservation's card. The favourites test should cover this the way a user gets there, without a manual reload.

Today the favourites test takes a shortcut. It builds ProjectObjectDetailsActivity directly from an OfferDetail intent and favourites the 38,6 m² flat there. It then opens the studio from the tab and unfavourites it. To see the result it clicks R.id.offersButton on the showcase, and that click is what makes the fragment reload. The test passes only because of that click, which hides the real behaviour. Nothing tells FavoritesFragment that favourites changed while an offer's card was on top. It shows whatever it loaded last.

The cause is that the offer's card changes favourites on the server but signals nothing when it closes. The project already has a mechanism for this. The reservation's card, probably through EventBus with BusEventType.UPDATE_FAVORITE, has lists of favourites read again. I want the offer's card to behave the same way. It should post UPDATE_FAVORITE in finish(), after super.finish(), and FavoritesFragment should subscribe and call presenter.getFavoriteOffers() in response. I could reload in the fragment's onResume, but the tab lives in a pager under PublicZoneActivity, so resume timing there is probably unreliable. It would also refetch on every return, not only after a card closes. Activity results would tie the card to one caller, even though it can be reached from several screens. Reusing the existing event keeps every favourites list consistent, including my places if it listens for the same event.

There are a few edge cases. The fragment should reload only while the offers are showing. If the saved searches are selected, fetching offers would be wasted work and could swap the content, so I check binding.offersButton.isSelected. Registration has to follow the view's life, because the handler touches binding. I register in onCreateView and unregister in onDestroyView before _binding is cleared. I handle the event on ThreadMode.MAIN, since it updates views. Posting from finish() covers any way the card closes that goes through finish(). I should check that no other path closes the card without calling it.

The test should now follow the real route. It switches navigation to the projects tab and clicks the project card whose text is "от 6 120 000 ₽". The click has to land on the RecyclerView's direct child, so I walk up the parents from the text view. From there it goes to ProjectDetailsActivity, taps "Квартиры" to open ProjectObjectsActivity, then opens the 38,6 m² flat and favourites it. It waits until the server's publiczone/favorites contains "38,6". Robolectric's back skips a screen's own finish(), so the test calls finish() on the offer, the catalog and the project in turn. Then it switches to the favourites tab and expects the flat there.

For the removal, the test opens the studio from the tab, unfavourites it and waits for the server to drop it. It then calls studio.finish() with no click on offersButton, and waits until "Студия, 24,1 м², 12 этаж" is gone and the 38,6 m² flat remains. This pins the reload on the card closing. I also update the class's summary comment to describe the new route.